The theme screen's coroutines run on the fragment's lifecycle instead of its view's, so they can keep working after the view is destroyed. Also, two quick settings changes can overwrite each other, because each builds on a stale snapshot. Settings changes should stack correctly, and the coroutines should stop with the view.

In ThemeFragment, the theme-grid click handler and loadSettings both launch on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. After onDestroyView, such a coroutine can resume and touch views that no longer exist. Moving both to viewLifecycleOwner.lifecycleScope cancels them with the view. The settings-update helper has a separate ordering problem. It calls repository.updateSettings(updated) and only afterwards assigns currentSettings. While that write is suspended, a second change still reads the old snapshot, so the first change gets lost.

The fix is to assign currentSettings before the suspending write. Changes made before loadSettings fills currentSettings are still dropped, and I am not changing that here. SettingsFragment has the same patterns and needs the same treatment. The update helper there still launches on lifecycleScope, and I leave its scope alone. A test should make two updates in a row while the first write is held suspended, and check that the second persisted value includes the first change.